The upload flow shows its success and failure toasts through ToastUtils.R, a name that says nothing about what it does. The same short message is reached through other single-letter names elsewhere (V, W). Toasts should use one readable, consistent call across the app, with the same behaviour as today.

In the upload callback, onFailure and onSuccess both show a message through ToastUtils.R, passing a string from ResUtils.getString. onFailure then calls onComplete(). onSuccess goes on to read the URL from getUploader().getFileUrl(). Other screens reach what is probably the same short-toast behaviour through ToastUtils.V, ToastUtils.W or ToastUtils.R. Having several opaque names for one action makes the code hard to read and easy to misuse. I want one descriptive name, showShort, and every call site moved onto it. I don't want to add yet another alias beside the old letters.

For this file, the change is only the method name in the two callbacks. The message strings and the order of calls stay the same: the toast fires before onComplete in the failure case and before the URL is read in the success case. The same rename has to happen in UploadCardPicActivity, RegisterFragment, CityQrCodeFragment, GuangzhouQRCodeFragment and any remaining callers. I still need to check that ToastUtils exposes showShort and that nothing else depends on the old names. A test should confirm that each upload outcome still shows exactly one toast with the right string resource.